The Utils helpers that return the workday start/end timestamp and the pause/resume timestamp are named as if they set something. They only compute and return a value. Callers in the location services read confusingly as a result. Rename them so the names say what they do.

Utils.setWDTime(start) reads the stored from/to calendar time and returns a seconds timestamp, or "now" in flexible mode or when no time is stored. Utils.setPauseTime(isPaused) logs and returns the current time in seconds. Neither one writes a pref. In this service, the report-state path and the pause path assign their results to timestamp. The pause path then calls Utils.setLongPrefs itself, so next to real setters the "set" prefix misleads readers. I want getWDTime and getPauseTime. Keeping old aliases would leave two names for the same thing, so I will do a straight rename.

Every caller has to change together, or the build breaks. That covers this service, FusedLocationService (report state, pause state, and the baseline checks in location validation, including a comment that names the method), and LocationUpdateService's inWorkday check. Behaviour must not change. The log string inside the pause helper still says "setPauseTime", and that probably deserves updating too. No new test is really needed. Compiling and running the existing checks on report and pause timestamps should pin down that the values are unchanged.